Our Robolectric screen tests drive the UI inconsistently. Some tap a view by calling performClick and then settling the looper by hand, and some call it with no settle at all. Dialogs and popups are clicked through one helper in some tests and through clickIn in others. Some suites inherit from a sibling suite's base class only to reach helpers. We want one shared, uniform way to tap views and click labelled entries in dialogs, so the tests read alike and are less likely to go flaky.

In the settings test, dismissing the optional-update dialog and accepting the forced one each follow the same steps: get the button, call performClick, then call settle. If someone forgets the settle, the assertions that follow run before the posted work has happened. Examples are the ignore-version check against "5" and the next started activity being PermissionActivity. The logout confirmation uses press on dialog(), while other suites use clickIn for the same job. I want to fold click-then-settle into a single tap call on the base test class and use clickIn everywhere for labelled items. That way there is one idiom, not a choice of two helpers per test. I could keep press as an alias, but two names for one action is what made this drift.

The same cleanup is also needed in the address, order, house and shop suites. Address and shop tests should extend the common AppTest directly, not MineTest or MallScreens. There is also a tap overload that takes an activity and a view id. Dialog lookups should go through dialog() rather than ShadowDialog. In the settings test, only the clicking changes, and every assertion stays the same. The tests should still pin down the ignored version, the non-cancelable forced dialog, the permission request extras, the toast text, and the logout that finishes the setting screen.